On the supervisor screen, clocking in or out gives no real feedback. The "Storing Login Time…" and "Storing Logout Time…" progress dialogs are set up but never appear. When the server can't be reached, the user still gets the normal success flow. A repeat clock-in on the same day also says "You Are Clocked In Succesfully" even when the server answers that a login time already exists. Users should see the progress dialog while the request runs and a clear toast when storing fails. A same-day repeat login should show "You have already enter login time for today". Failures must not pass silently as successes.

The login and logout tasks alongside CheckSuperVisorCode set a title and message on pDialog in onPreExecute but never call show(), so the user sees nothing while the request runs. onPostExecute never dismisses the dialog either. It always starts the follow-up thread and shows "You Are Clocked In Succesfully" for login, whatever result came back. The BufferedReader used to read the response is never closed in any of the three places it is used.

The fix is to show the dialog in onPreExecute and dismiss it first thing in onPostExecute, so it cannot stay on screen. Then onPostExecute branches on the result. For login it toasts "Unable to store login time. Please try again." and for logout "Unable to store logout time. Please try again.", both with LENGTH_LONG, centered like the existing toasts. It returns before the follow-up thread starts, so a failed store doesn't continue as if it had worked. The "exception" string is already what CheckSuperVisorCode returns from its catch block, so reusing that marker is simpler than adding a separate failure channel. The catch blocks in the login and logout tasks only print the stack trace, though. I still need to check that their return path actually yields "exception" when the request fails, because the new branch relies on it. For the server's "You have already enter login time" reply, I'll keep the existing flow but pick that toast text instead of the success message. Closing the reader after reading the line is a small cleanup in the same area.

Edge cases: result.equals assumes a non-null result. That holds as long as doInBackground always returns a string, which also needs a quick check. The repeat-login message matches the server's exact reply text, so any change in the server's wording would silently bring back the success toast.

The sibling project-choosing activity has the same unshown login dialog and silent network failures. It should get matching handling so both clock-in paths behave the same. Tests should pin down three things. A second login on the same date shows "You have already enter login time for today". Pointing empLoginLink at an unreachable host shows the login failure toast. Pointing empLogoutLink at an unreachable host, after answering the overtime dialog, shows the logout failure toast.